When the sticker preview dialog shows a sticker, the input stream opened from the content resolver is never closed, so opening previews repeatedly leaks file handles. Read failures other than a missing file also escape. The stream should always be released, and any read error should fall back to the placeholder image.

In StickerAdapter, for every sticker whose fileName is not "0.webp", the code builds a Uri from StickerUris.getStickerUri, opens an InputStream through the content resolver and hands it to Drawable.createFromStream. Nothing ever closes that stream. The catch only handles FileNotFoundException, which falls back to getDrawable(placeholderRes). Each preview probably holds a descriptor until garbage collection.

I'll move the Uri lookup out of the try and open the stream in a try-with-resources, so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That also sends any other read error to the placeholder, which is the behaviour I want. A test should check that a missing or unreadable sticker shows the placeholder and that the stream is closed after a successful decode. The same leak pattern appears in the export and zip-import code, and those places need the same treatment.